Several places in SnakeGameScreen set a sprite's third property slot (properties[2]) to a small literal wrapped in a needless (short) cast: the vanish effect sprites, the game-over letter sprites and the game-over timer. The casts are noise that makes these assignments look like they need special handling. I want these assignments tidied to plain literals, with no change in the values stored or in game behaviour.

In five spots the code writes properties[2] = (short) 1, (short) 5 or (short) 8 before attaching the sprite's listener. The values are small int constants. If properties is a short array, as the casts suggest, Java already narrows a constant in range during assignment to an array element. If it is an int array, the cast only truncates and widens back. Either way the cast adds nothing, and dropping it stores exactly the same values: 1 for both vanish sprites, 5 for the two groups of game-over letters, 8 for the timer. I still need to confirm the declared type of properties on Sprite. Plain literals compile only for an int or wider array, or for a short or byte array whose values fit, and 1, 5 and 8 fit either way.

I leave timer.setLifetime((short) 120) as it is. A method argument does not get the implicit constant narrowing that an assignment gets, so if setLifetime takes a short, removing that cast would break the build. That difference is why this cleanup covers the array assignments and not every (short) cast in the file. Nothing else needs to change. Because behaviour is identical, a check only needs to confirm that the file compiles and that the vanish, game-over letter and timer sprites still carry the same properties[2] values when their listener callbacks fire.